The service history screen no longer builds. The shared activity base class, the generated binding for its layout, the common header layout and the result wrapper the view model emits have all been reworked across the project. This activity still uses the old names for each of them. The installation, uninstallation and case-track screens have already been moved over. This one needs the same treatment so the app compiles again. After the move, the screen should behave as it does today: it sets the header title and back handling, loads cases for the stored customer, and switches between the list and the empty state.

Today the activity overrides `layoutId` and `variableId` as properties and types itself on `ServiceHistoryBinding` from the bare `databinding` package. In `onCreate` it casts the base class's `mViewDataBinding` into a private lateinit `binding`. It sets `binding.header.titleText` and reads each emitted result through `result.c()` and `result.a()`. None of those names line up with the reworked base and generated code any more. The other activities show what the new contract is: `getLayoutId()` and `getVariableId()` as functions, a base-class property called `binding`, and a header whose title view is `titleView`. For the result wrapper, I expect `status` and `data` to be the readable accessors, but I still need to check that against the class the `Status` import comes from.

The binding type moves to `app.databinding.ServiceHistoryBinding2`, and that name has to appear both in the import and in the generic argument to `HiltServiceHistoryActivityBase`. The name is unusual. It should match whatever the layout now generates, and I want to confirm that before building.

Because the base class now exposes a member named `binding`, my private lateinit field of the same name would clash with it. I'm renaming it to `mBinding`, which matches how `InstallationActivity` and `UnInstallationReInstallationActivity` already do it. I could instead drop the local field and go through the base `binding` everywhere. But the other screens either cast it or use `binding!!`, so it is probably nullable or loosely typed. A non-null lateinit typed on the concrete binding keeps every call site simple. `onCreate` still assigns `mBinding = binding as ServiceHistoryBinding2` right after `super.onCreate`. It has to run before `init()` and `collectObservers()`, because both touch views, and I'm updating the comment to name the new field. If the base ever leaves `binding` null at that point, the cast fails loudly, which is no worse than the current cast.

The rest of the work is mechanical. Every `binding.` access becomes `mBinding.`: the list's layout manager and adapter in `setupAdapter`, `setHasFixedSize`, nested scrolling, the visibility toggles on `serviceHistoryList` and `noProductLayout`, and `header.backButton` in `setClickListeners`. The title goes through `header.titleView` with the same `R.string.caseRegister` text. In the collector, `when (result.status)` replaces `result.c()` and `result.data` replaces `result.a()`. The branch structure stays the same: the status-3 check, the two item-handling paths and the `setupAdapter()` calls. I'm deliberately not changing behaviour in this pass. Fixing anything in the visibility logic belongs in a separate change that is reviewed on its own.

The ordering still matters. `customerId` must be set from `SharedPrefsHelper` before `loadCases()` runs later in `init`. `init` also calls `loadCases` before `collectObservers` starts collecting `resultFlow`, and the existing comments describe that sequence. Since I'm only renaming, the sequence is unchanged. Other screens in this migration also renamed view-model fields and view IDs, so I need to check that `ServiceHistoryVM` still has `customerId`, `loadCases` and `resultFlow`, and that the layout still has `serviceHistoryList` and `noProductLayout`.

The first check is that the module compiles. After that, a UI test should pin down four things. The header shows the caseRegister string. Back finishes the activity. A success result with a non-empty list shows the list and hides the empty layout. An empty or null result shows the empty layout. A unit test can also confirm that `getVariableId()` still returns 2 and `getLayoutId()` still returns `R.layout.service_history`, so data binding keeps wiring the view model.